The step/offset label in the info bar has a problem. When the sheet's step size or offset changes, the label switches to plain Java double text, which can be long and noisy. It also drops the number format it had at first. The label should keep that same format and still update live whenever either value changes, so the display stays consistent.

Today InfoBar binds stepOffset's text with asString() on stepSizeProperty and offsetProperty, joined by "×n + ". The comment says this binding replaces the formatted text set in configure. So once it is in place, the label shows the raw Double.toString output, with long fractional tails or scientific notation, rather than the format configure used. The cause is that asString() with no argument knows nothing of GuiUtils' formats.

I want to keep a binding, since the label must follow both properties. So I build it with Bindings.createStringBinding, using stepSizeProperty and offsetProperty as dependencies. Inside it I format getStepSize() and getOffset() with GuiUtils.getDoubleFormat(0, 3, false). I am assuming those arguments mean zero to three fraction digits. They should match what configure uses, and I still need to check that in configure. The alternative, asString(String) with a printf pattern, would not match that decimal format. The binding still makes the label read-only, and I update the comment to say so. A test should set the step size and the offset to values with many decimals and check that the label shows the configured format, and that it updates when either value changes.